The attachment-category access restriction code compares restriction types against the bare numbers 1, 2 and 3 in several places, both in the permission check and in the JSON export. Nothing tells a reader which number means a group, a user or a project role, and a mismatch between the two places would go unnoticed. The helper that turns a project role into a JSON id also has a name that does not say it returns an id, and there are casts on component lookups that do nothing. I want this made readable, with stored data and behaviour unchanged.

Today the access check in AttachCatAccessRestriction runs three passes over the restrictions for an attachment category. A restriction with getType() == 2 is treated as a single application user, and its getRestrictedFor() value is parsed as a numeric user id. Type 1 is treated as a group name and matched against the current user's groups. Type 3 is treated as a project role id and matched against the roles the user holds in the issue's project. The method that builds the JSON array repeats the same mapping with its own chain of type == 2, 1 and 3 checks, calling the JiraToJson helpers for users, groups and project roles.

The problem is not a wrong result but that the meaning lives only in literals. The same three numbers appear in two separate methods, and only the body of each branch hints at what the number stands for. The type codes are persisted with the restriction entities, so whatever names I introduce must keep exactly the values 1 for group, 2 for application user and 3 for project role. Otherwise existing restrictions would be read as the wrong kind, or silently ignored.

I am putting the constants in JiraToJson as ACCESS_TYPE_GROUP, ACCESS_TYPE_APPLICATION_USER and ACCESS_TYPE_PROJECT_ROLE. That is the class that already produces the JSON ids for each kind, so the type code and its id generator live together. Both the check and the export can then refer to one definition. An enum would read better, but getType() returns a plain number that is stored as such, so int constants avoid any conversion at the persistence boundary. In the same spirit I am renaming generateProjectRole to generateProjectRoleId, next to generateGroupId and generateApplicationUserKey, because the result goes into the array as an id. Every other caller of the old name has to move with it, and I still need to search for them.

The cast on ComponentAccessor.getComponent(ProjectRoleManager.class) goes away. The call is already typed by the class argument, so the cast adds nothing. The same cleanup fits the ThumbnailManager lookup in the attachment JSON wrapper. Related tidy-ups belong in the same pass: the servlet's misspelled manageCatgories variables and its unused projectKey read, the category-key list name in the download structure, and the literal 1 passed as the operator to getEntitiesArrayWithConditions in AttachmentCategory.

Behaviour should stay exactly the same, including the rough edges. The user branch still calls Long.valueOf on getRestrictedFor(), and the comment there notes that a non-numeric id throws and ends the whole check with false. The project role branch parses the same way. The null and empty checks on getRestrictedFor() and the early exit on permissionGranted in each loop keep their current form. The project role pass still runs only when the issue and its project object are not null.

A test should pin the numeric values of the three constants to 1, 2 and 3, so a later renumbering breaks loudly instead of corrupting stored restrictions. Beyond that, it should check one restriction of each type. A user restriction matching the caller's id should grant access, and so should a group the caller belongs to and a project role they hold on the issue's project. A restriction of an unknown type should grant nothing. For the export, a restriction of each type should produce the same user key, group id and project role id strings as before the renaming.